When someone praises a comment in the player's comment list, the heart and count update only on the row that was tapped. Scrolling the row away and back shows the old state and count again. The praise result should stick to the comment so every later bind shows it.

In PlayerAdapter's getView, the praise click captures praiseTxt and praise_love as finals. The async praiseComment callback sets the icon and the count only on those views. The item at clists.get(pos) is never touched. The next time getView binds that position, it reads the item's old isPraise and praiseCount, so the praise seems to vanish. The fix is to write the result into the model as well as the views. On success I call setIsPraise(praiseStr), and next to praiseTxt.setText(praiseCount) I call setPraiseCount(praiseCount). That follows the same rule as the view: the count is replaced whether or not the request succeeded.

Doing only a notifyDataSetChanged would not work, because it rebinds from stale data. I update the comment above the captured finals to match. PlayerCommentAdapter needs the same treatment. A test should praise a comment, bind the row again with a fresh getView, and check that the praise count still reads the new value.